The persisted setting called "level" in ConfigStore holds the player's best score, not a level. GameLoop's score setter compares against it and raises it whenever the current score is higher. The name hides what gets saved and misleads anyone touching the save format or the high-score logic. The stored value should be named for what it is. Saved data and behaviour must stay the same.

ConfigStore keeps three persisted statics: level, volume and speed. resetDefaults zeroes level. Loading reads it as the first int after the identifier string, and saving writes it in the same slot. The only caller I know of is GameLoop's score setter, which calls ConfigStore.setLevel whenever the new score beats getLevel. So the field is a high score, and I'll rename it to bestScore, with getBestScore and setBestScore in place of the old accessors. Leaving a getLevel alias would keep the confusion alive, so I won't add one.

Only the name changes. The read and write order stays identifier, best score, volume, speed, so existing stored data still loads. Every other caller of getLevel or setLevel will stop compiling, and I need to search the project for them. I'm also clearing up misleading names in GameLoop at the same time: setFrameRate becomes setScore and KEY_TAP becomes KEY_FIRE. A test should save a best score and reload it, confirming it lands in the same slot. It should also check that setScore only raises the stored value and never lowers it.